DocsDO properties have names that don't match what they store. The folder name sits in parentUuid, the parent sn in content, the uid in lastOpenedAt and the type in viewCount. Folder creation is hard to read and easy to get wrong. Each property should be named for what it holds.

In createDirBody the new folder row is filled through misleading names. The type flag goes into viewCount = 1 and the parent path into content. The display name goes into parentUuid, the user id into lastOpenedAt, and the offset from ApplicationMain.userCreateTime into modifiedAt. The same overloading appears wherever DocsDO is built. Examples are the root and default folders in UserViewModel, the repository's create method, fillPsn checking viewCount == 1 for folders, and DocEditViewModel using trashedAt for size and expireAt for dataVersion. Readers need comments like "parentUuid holds the folder's display name" to follow it.

I'll rename the entity properties to what they hold: type, psn, title, uid, top, size, words, collaboration, preferences and dataVersion. I'll then update each assignment here and in the other call sites. Nothing here should change values, only names. The underlying column names probably need a check so the stored schema stays the same and no migration is forced. DocsConvert and the DAO queries also need a look. A test should insert a folder through createDirBody and read it back. It should assert that type is 1, psn equals the path, title equals dirName, and uid equals userId.